The comment bar under a discussion post no longer fits the rest of the discussions code. It still talks to the old post repository. It refers to the mentions library and the job queue through short, unclear names like `a`, `b`, `U`, `U0`, `n1` and `Z`. It also reads the editor through a binding field that sibling screens have stopped using. The fragment should compile and work against the same comment cache, readable mention/suggestion APIs and job queue calls as the other discussion screens. Posting, replying, editing, @-mentions and job cancellation must behave as before.

Today `CommentBarFragment` implements `PostRepository.CommentListener` along with three library interfaces that appear only under opaque names (`a`, `g.g.a.a.e.c.a`, `MentionsEditText.e`). That makes its overrides `U`, `U0`, `n1`, `p0`, `Q0` and `Z` hard to match with their purpose. Jobs go through `getMessagingService().a(...)`, and `onStop` cancels with `b(null, g.b.a.a.s.ANY, tag)`. The mention span config comes from `com.linkedin.android.spyglass.mentions.a.a_2` with `c(...)` and `a()`, and `buildCommentText` reads the mention through `mentionSpan.f()`. Every editor call goes through `binding.editor`. Sibling classes such as `NewCommentFragment`, `RichCommentEditorView` and the likes activity are moving to `VoiceStormCache` and to the named spyglass types (`QueryToken`, `SuggestionsResult`, `MentionSpanConfig`, `QueryTokenReceiver`, `OnSuggestionsVisibilityChangeListener`). Left alone, this fragment falls out of step with them.

I'll port the fragment in place rather than wrap the old names in adapters. An adapter would keep the unclear names alive and add a layer nobody needs. The named types map one to one:
- `U` and `U0` become `onSuggestionsDisplayed` and `onSuggestionsHidden`.
- `n1` becomes `onQueryReceived`, taking a `QueryToken`.
- `p0`, `Q0` and `Z` become `onMentionAdded`, `onMentionPartiallyDeleted` and `onMentionDeleted`.
- The builder becomes `MentionSpanConfig.Builder` with `setMentionTextColor` and `build`.
- `f()` becomes `getMention()`.
- The job calls become `addJobInBackground` and `cancelJobsInBackground` with `TagConstraint.ANY`.

I'll also update the comments that refer to the old method names, so the one about the remembered reply mention points at `onMentionDeleted`.

On the cache side, `PostRepository.getCommentsObservable(postId)` becomes `VoiceStormCache.getCommentObservable(postId)`. The thread observable comes from the two-argument `getCommentObservable(postId, parentCommentId)`. I need to keep the existing asymmetry intact:
- Registration in `onCreateView` uses the argument `postId`.
- Unregistration in `onDestroyView` uses `comment.postId`.
- The thread observer is unregistered only if `isRegistered(this)`.

The listener callbacks take the names `VoiceStormCache.CommentListener` uses:
- `onCommentsAppended` and `onCommentsReset` stay empty.
- The body that clears the editor after an add or edit lands in `onCommentAdded`.
- The body for deletions in the same thread lands in `onCommentChanged`.
- The error switch on `requestAddDiscussionComment` and `requestEditDiscussionComment` lands in `onCommentsPage`.

I still need to check that the cache invokes each of these in the situations the moved bodies expect. This matters most for the error path, which re-enables submit. If it is never called, submit stays disabled after a failed request.

The layout binding field changes from `editor` to `commentEditor`, so `fragment_comment_bar` probably needs its view id renamed to match. The rich editor view must expose `addMentionsListener` and `isDisplayingSuggestions`. In `afterTextChanged` the guard becomes `isDisplayingSuggestions()` rather than `isSingleLineMode()`. The intent is not to resize the container while the suggestion list is up, because the suggestion callbacks already size it then. The old comment about single line mode should be reworded to match.

Edge cases I want to keep:
- The type-ahead bucket name "postTypeAhead" is returned from `onQueryReceived` and passed to `showSuggestionsAsync`, and the two must stay identical.
- Type-ahead results with a bad user id are still skipped.
- Mention spans are assumed to be in text order when the entity string is built.
- Deleting the auto-inserted reply mention still drops reply mode.

Tests should pin down the following:
- Submitting in new, reply and edit modes queues the right job type with the right request code.
- `onStop` cancels jobs tagged with the fragment tag.
- A reply inserts the mention, and deleting that mention returns to `MODE_NONE`.
- `buildCommentText` encodes mentions as user tokens around the plain text.
- A failed add or edit re-enables the submit button.